When user data syncs, the time-mode best score stored under "ts" is read as an int. Large values can be truncated, and the read no longer matches the field, which now takes a long. The score should come through as a full long. The gold bars value from the server should also be applied through the current user property.

In SyncUserTask, each extra object merged into localStats is read key by key. "t", "md" and the other counters go through optLong. "ts", the best score for time mode, still goes through optInt. timeBestScore appears to be a Long now, so the int read probably no longer fits the field, and any stored value past the int range gets cut. I'm switching it to optLong("ts", 0) so it matches the neighbouring keys. The matching parse in SimulateUserTask needs the same fix, or the two paths will disagree.

Further down in SyncUserTask, goldBars is applied through setGoldBars(it). I'll assign App.user.goldBars directly, which probably goes through the property's setter anyway. isAppChange is still set to true first. A test should feed a "ts" value above Int.MAX_VALUE and check that timeBestScore keeps it exactly. It should also check that a missing "ts" leaves the existing value untouched, because of the has() guard.